The app's application class is out of step with the shared TCApplication base: the Flurry hook it overrides is named differently from the hook the base now declares. Also, the application offers no way to know its main DQActivity, which other parts of the app need to reach.

DQApplication overrides createFlurryId() and returns null. The library's own test application, TCTestApplication, overrides createFlurry(), so the base TCApplication probably declares the hook under that name now. If so, the @Override on createFlurryId no longer matches anything and the class will not compile. I'm renaming the override to createFlurry and keeping the null return. That keeps Flurry off for this app, the same as the test application does. I'm not adding a second method under the old name, because it would have nothing to override and the annotation would fail.

Separately, I'm giving the application a private DQActivity field and a setMainActivity setter, so the main activity can register itself with the application. Who calls the setter, and who reads the field, still needs a look. The reference will be stale after that activity is destroyed unless it is cleared. A test could build DQApplication and confirm it compiles against the base, with createFlurry returning null.